The app's update check waits on the network while running as the update dialog's effect, probably on the main thread, which can stall the UI at start-up. The check should run in the background, and its result (or none) should still reach the dialog's state on the main thread.

Today Screens builds an UpdateChecker with the dialog's state holder and launches it as its effect. UpdateChecker's k runs the check inline and then sets state itself, so the network wait probably happens on the composition's dispatcher, the main thread. I could push a dispatcher switch into UpdateChecker, but mixing the check with the dialog's state is what caused this. Instead, a small effect wraps the plain checker in withContext on Dispatchers.getIO() and sets updateState after resuming, which brings the write back to the caller's context, probably main. UpdateChecker then loses its state field and the three-argument constructor, and its i copy drops state.

Because the result now arrives from another thread, tests can no longer assume the dialog is there after the looper idles once. I'm moving UpdateTest's private await into Ui as a shared helper. launch should wait for "Nueva versión 2.0". StartRunner should wait for "Más tarde" when there is a newer version. Otherwise it should wait until "ultimaConsulta" is stored.